Several activities size their header images, banners and video players from the screen width by calling a secondary helper, ScreenUtils2, instead of the project's main ScreenUtils. Every screen-width and dp-to-px calculation should go through the one standard utility. With a single source, sizing stays consistent and the duplicate helper can be retired.

Today SpecialDetailActivity.loadCoverImage sets the header image width to ScreenUtils2.getScreenWidth(this). It sets the height to that width times height * 1.0f / width, so the image keeps its aspect ratio at full screen width. The same pattern runs through WelfareActivity, LiveEndingActivity, LiveDayVideoActivity, LiveActivity, AdvertAudioActivity, SingleSearchActivity and SpecialArticleDirectoryActivity. SingleSearchActivity also uses ScreenUtils2.dp2px. The plan is a direct rename of the import and the call sites to ScreenUtils with the same method names. I am not adding a wrapper or an alias, because the call signatures already line up with getScreenWidth(Context) and dp2px(Context, int). Before I do this I still need to confirm that ScreenUtils returns the same values as ScreenUtils2, and in particular that both report the full screen width rather than the usable window width.

The arithmetic stays as it is. That includes the case the comment describes, where width is 0 and the float division gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Other files probably use ScreenUtils2 too, so I will search the project for every remaining reference before considering removing it. A useful test would check that a 750x400 cover on a 1080 px screen still gives a height of 576.